The book-detail review-like handler, and its sibling observers, are written against short, cryptic type and method names: b_2, c_2, d_2, J, and calls like o(1). This makes them hard to read and maintain, and they don't plainly relate to the reactive-streams and Retrofit APIs they actually use. They should be expressed with the real library types, Subscriber, Subscription, Call and Response, and the real method names. The behaviour must stay exactly as it is now.

This observer subscribes as a b_2<Integer> and asks for one item in onSubscribe via c_2.o(1). In onNext it sets the default failure message, then builds a d_2<DataResponse2> from BookApi.likeReview using the review id at reviewPosition. It executes that call synchronously into a J<DataResponse2>. These names are unclear on their own. From usage, they map onto the reactive-streams Subscriber and Subscription with request(long), and onto Retrofit's Call and Response with execute(). So I'll switch the imports to org.reactivestreams and retrofit2, change the implements clause, and change the onSubscribe parameter type and the request call. I'll also retype the call and response locals.

I'm deliberately not touching logic here. The review lookup and cast still sit outside the try, as the existing comment notes. The success path that marks the review liked and bumps the count stays as it is. The sibling observers need the same treatment: the review list, add to shelf, brief, and the association comments loader. Where they call refreshLayout.rb(), that probably corresponds to finishRefresh() and should change too. Other files probably use these names as well and still need a look. There's no behaviour to test beyond compilation. A check that onSubscribe requests exactly one item, and that a like still updates the review, would confirm nothing shifted.